Several menu entries in MenuScreen have field names that don't match what the entries are. The field for "PLAYER 2 SIDE" is called creditsItem, while the real credits entry is creditsItem2. "Status" is resolutionButton, "FIGHT LOG" is exitButton, "Like this Match" is cancelButton, "Watch Video" is backButton3, and the combo entries are comboItem1 to comboItem3. One doc comment even has to explain that creditsItem means PLAYER 2 SIDE. Please rename these fields after their labels so the menu code reads correctly. Menu order, action codes and behaviour must stay exactly as they are.

Each menu entry in this class is a static Choice built from a label, an options array, a selected index and an action code. Many fields are named after something other than their label. The "PLAYER 2 SIDE" choice with code -114 is creditsItem, and the actual "CREDITS" choice with code -15 is creditsItem2. The "Status" choice is resolutionButton, even though a separate resolutionItem exists for "Resolution". The "Full Screen" toggle is flagButton. "LEADERBOARDS" with code -13 is editFighterButton, and "Exit" with code -89 is continueJourneyButton, a few fields below the real continueJourneyItem. "2 PLAYERS" is aiItem. The doc comment above singlePlayerItem has to warn readers that creditsItem is the PLAYER 2 SIDE entry, which shows how misleading these names are.

I want each field to take its name from its label. The new names are creditsItem, player2SideItem, statusItem, fightLogItem, likeMatchItem, watchVideoItem, fullScreenItem, leaderboardsItem, exitJourneyItem and twoPlayersItem. The combo entries become recordComboItem, onlineCombosItem and comboLogItem. The constructor arguments stay the same, so labels, option arrays, defaults and action codes don't change.

The order of renames matters because of the creditsItem swap. creditsItem has to become player2SideItem first, and only then can creditsItem2 become creditsItem. If I do it the other way, a blind replace would merge the two, or the compiler would reject a duplicate field. After the swap I need to check each use carefully. The -114 setup that builds the player-side list with player1SideItem should refer to player2SideItem. The main menu array and the menuItems fill that appends after colorEditItem should refer to the new creditsItem.

Other uses to update: the -21 handler and the pause menu setup (likeMatchItem), the -99 handlers in both places, the video-ad list and updateFreeMedalsTimer (watchVideoItem), and the item-change branch that builds profile.resolution with an "f" suffix. Also the code that sets the toggle from that suffix (fullScreenItem), the netplay arrays and pause menu that select statusItem and fightLogItem, the two banner paths that put leaderboardsItem at position 1, and the journey-end choice between endJourneyItem and exitJourneyItem. The comment saying -11 is shared with FIGHT LOG should now name fightLogItem, and the singlePlayerItem comment becomes a plain statement of the -110 to -114 range.

I'm choosing a straight rename over adding new fields or aliases. The code compares items by reference, for example item == statusItem, so a single object per entry must remain. fightLogItem is protected, so subclasses in the same area might use it. Since this is the only file that changes, I'll search the project for the old names before finishing. Also, the button list comments near leaderboardsItem still talk about an "edit button". I'll leave that text alone unless I can confirm what it refers to.

No behaviour should change, so tests should confirm that nothing moved. The main menu should still list CREDITS after the color edit entry. The -114 submenu should still show PLAYER 1 SIDE and PLAYER 2 SIDE. The pause menu in mode 17 while connected should still include the Status choice with its selected value set from state.server. Choosing Resolution or Full Screen should still write the resolution string with the "f" suffix exactly as before. Mostly, a clean compile with the old names gone is the main check.